The cashier payment dialog ends up in inconsistent states.

When a member loads, the member-card payment is checked, but a payment the cashier had already picked stays checked too. Refreshing the amount field sometimes shows a wrong or clipped remaining amount. Switching payment methods, or a payment rejected for a negative amount, leaves stray entries in the order's payment list. Changing the manual discount or wipe-off more than once stacks the changes on top of each other instead of recomputing them.

Each refresh and retry should leave the order exactly as the cashier's current choices describe, so totals and submitted payments are correct.

In setupMember the dialog looks for the "MC" entry in paymentAdapter. If it finds one, it checks it and unchecks only data[0], assuming the first item is the only one checked by setPaymentsAdapter. The price refresh reloads member info, so this runs again later, when the cashier may have picked some other method. That method keeps its check, leaving two items checked. checkPayWay takes the first checked item it finds, so the result is not clearly defined. I will clear every item's check and then check MC. If MC is absent nothing changes, so the current choice stays.

The refresh also writes the remaining amount into etCashierPay with setText. Filters attached to that EditText run on setText as well, not only on typing. They are probably a decimal or maximum-amount filter, and they can drop or cut the programmatic value. I will save the current filters, set an empty array, set the text, and put the filters back. The user's typing is still limited, and the value the dialog writes is shown in full. I want to check that putting the same array back does not disturb anything else that reads the filters.

The payment list has two related leaks. In the pay path, payItem is added to orderModel.payWays before the check that rejects amounts below zero with "支付金额不能小于0元". A rejected attempt leaves the item in the list, and a retry adds it again. I will move the add after that validation, just before showLoading, so only an attempt that passes the check records the payment. Separately, checkPayWay replaces payItem each time the method changes. The older object may already be in payWays without having gone into paidAdapter. Before building the new item, I will remove the old one from payWays, but only if paidAdapter does not hold that same instance. Items that were actually paid must stay. I compare by identity, not equals, so a different payment with equal fields is never removed by mistake.

calcOrderChange spreads the manual discount and wipe-off over the items in proportion to their amounts. It writes into orderModel.offAmt and each item's payAmt, and the next call starts from those changed values, so repeated edits compound. I could derive everything from sku price times quantity each time, but offAmt and payAmt may already carry discounts from before the dialog opened, and rebuilding them would lose those. So on the first call I will take a snapshot of offAmt and the item payAmt values, and restore them at the start of every call before applying the change.

Edge cases: the snapshot is tied to index order, so if the items list changed size while the dialog is open, getOrNull would return null for the extra items. I believe items do not change during the dialog, but I should confirm that. The snapshot lives on the dialog instance, so a new dialog starts clean. An order that already has an orderId still goes through the same validation before its payment is added.

Tests should cover these cases. After picking a non-first method and then loading a member, only MC is checked. Calling calcOrderChange twice with the same inputs gives the same offAmt and item payAmt. A negative-amount rejection leaves payWays unchanged. Switching methods several times and then paying leaves only the final method plus the ones already paid. A remaining amount the filter would reject still shows in full in etCashierPay.